The avatar-editing activity does not build, because the two anonymous observers for the avatar upload and avatar fetch calls do not properly implement the observer interface. It should compile and behave exactly as intended: upload the new portrait, then load the current one.

Both observers are declared as Observer<Any?>, but their onNext overrides take a non-null Any. In Kotlin, that signature does not match the interface's onNext(Any?). The compiler therefore reports that onNext overrides nothing and that the anonymous object fails to implement the abstract member. This blocks the build for the whole activity.

I could instead widen the parameter to Any?. But the fetch handler casts o straight to HeadPoraitRes, and the upload handler updates cached user info from the response. Both would then need null handling for a value the reactive stream probably never emits, since RxJava streams do not deliver nulls. Making the type argument a non-null Any matches what the bodies already assume and leaves them untouched. Because subscribe accepts a contravariant observer, Observer<Any> should still accept whatever type these service calls emit, though I should confirm that against their declarations.

The other overrides need a look to make sure their signatures still match. A check should confirm the activity compiles, that a successful upload still finishes with result code 4 carrying the URL, and that the fetch still parses a HeadPoraitRes.